Renaming is needed in the sub-form click listeners. When one of them opens a sub-form, it stashes its state on the activity in fields named `emptyText` and `pageIndex`, and it builds an intent called `appInfo`. None of these names says what the value is: an entry index, a field id, a launch intent. That makes the request-103 result handling hard to follow. They should get descriptive names, with no change in behaviour.

Today `SubFormClickListener` keeps a `rowIndex` that is really the sub-form field's id. The sub-form activity reads that id from "fID" into a local that is also misleadingly called `pageIndex`. On click, the listener sets `form.emptyText` to "" and `form.pageIndex` to that id. It records the container, then starts `NativeSubFormActivity` with request 103 through an intent named `appInfo`. The guid listener does the same, except that it stores its `index` as a string and also puts a "guid" extra on the intent. The result handler on the activity probably uses these fields to find which field and entry to update. Their names hide that. I'll rename them to `subFormEntryIndex` and `subFormFieldId`, rename `rowIndex` to `fieldId` and `index` to `entryIndex`, and call the intent `intent`.

Values, types and request code 103 stay exactly as they are. The no-guid listener still clears the entry index to "", and the guid listener still stores it as a string. The activity's field declarations and every reader of `emptyText` and `pageIndex` must be renamed to match; I still need to look at the `onActivityResult` handler for 103. A test should check that both listeners set the renamed fields as before and launch with the "form_id" extra, plus the "guid" extra in the guid listener.